The Javadoc comments on the login and registration tests open with "Job 2:", "Job 3:", "Jobs 5/6" and similar numbers. Those numbers point to a list that is not kept beside the tests, so a reader cannot look them up. The same numbering runs through the other test classes, in their comments and in some test method names. The comments should say only what each test checks, in plain words. Where a number is the only thing naming the feature, as with a form rule, a short name of the feature should take its place.

Each test in LoginJobsTest has a one-line Javadoc, and most open with a job number. loginStoresProfileAndOpensMain, loginFromCallerJustFinishes and refusedLoginShowsServerMessageAndStoresNothing are "Job 2", the Google sign-in tests are "Job 3", guest access is "Job 4", and the register, library-register and forgot-password tests are Jobs 5, 6 and 7. The numbers belong to an outside list of jobs. A reader of the test file cannot see that list, so the prefix tells them nothing. The rest of each sentence already says what the test checks.

The same cleanup runs in LibraryJobsTest, VendorJobsTest, BookingJobsTest and StartAppTest. There some method names such as job9BrowseSearchOpenStarAndDisable also carry the number and lose it. In this file no method name has a number, so only the comments need work and no code changes. The test names all stay as they are.

In half of the comments I can simply drop the prefix and capitalise the next word. "Job 2: mobile and password log in…" becomes "Mobile and password log in…". Three comments start with a view id: registertv, registertvlib and forgotpassword. Those must stay lowercase, because they are real ids that a reader may search for, and capitalising them would break that match.

A few comments lean on the number as their subject. "Job 2's form rule" on loginFormChecksRunInOrderAndSendNothing, "Jobs 5/6 form rule" on registerFormChecksRunInOrderAndSendNothing and "Job 5 rule" on registerTakenMobileShowsServerMessage lose their meaning if I just delete the number. I replace each number with the feature it stood for: "Login form rule", "Register form rule (user and library)" and "Register rule". The "(user and library)" keeps what "5/6" said: the same checks cover both the user and the library register forms. I could have put a legend of job numbers at the top of the class instead. That would keep a second list that must stay in step with the tests, and the other files are dropping the numbers too, so plain names are better.

I have to keep the rest of each comment word for word. Many of them hold exact facts: role 3 for users and role 2 for libraries, id -1 for a guest, and the order of the form checks (name, mobile, 10 digits, email, valid email, password, city, address). Those facts must not drift while I edit. The StartAppTest header also loses its "Job 1" and keeps its reference to the README start command and target/screen.png.

No behaviour changes, so no new test is needed. I can check the work by running the suite as before, since all assertions are untouched. A search for "Job " across the test sources should then find nothing in these comments, and any hit left over probably belongs to a file I still need to review.